The NFC service tests need to drive a document scan through a real ZenID view in an Activity and wait for the moment the view asks for a chip read. The test helper that sets up such a view run is only usable from the view package, so tests in the NFC package can't start a run, watch its state or collect the result. Make it usable from other test packages.

The helper class `ViewRun` is package-private, as are all its members but `lifecycle`. It puts a `ZenIDView` into an Activity, acts as the view's `LifecycleOwner` and records callbacks through a proxy into `states`, `result`, `error` and `scanNfc`. `start`, `moveTo` and `awaitResult` all have package access. So only tests in the view package can use it. The new NFC service test sits in a different package. It needs to start a `DocumentView` run with the `DocumentView.DocumentViewCallback` interface, wait on `run.scanNfc` and later move the lifecycle to `DESTROYED` in teardown. None of that compiles today.

I could copy the helper into the NFC test package, but then the proxy and lifecycle handling would live in two places and could drift apart. Making the class public is cheaper: the class itself, `start`, `moveTo`, `awaitResult` and the four recorded fields. The fields are already volatile or a `CopyOnWriteArrayList`, so reading them from another package's test thread works the same way as it does now. `lifecycle` stays private. Behaviour does not change, only visibility, so the existing view tests should still pass. The NFC test, which waits for `scanNfc` and then reads the chip, checks that the wider access works.